The planner article test checks that the article's picture is present right after the screen opens. The picture is loaded by Glide in the background, so the check can run before it arrives and fail intermittently. The test should wait for the picture, bounded in time, so it stops flaking.

Right now the test in QuizAndPlannerTest opens the article and immediately asserts that plannerImageView has a drawable. The title, content and imageResId extra are set synchronously, but the image comes through Glide, which decodes off the main thread and posts the result back. If the assertion runs before that happens, the drawable is still null. Draining the main looper once is not enough either, because the background decode may not have finished yet.

I will poll instead: check the condition, sleep briefly, idle the main looper, and assert at the end, with a 5-second real-time limit. I will put this in WorshipDriver as a shared await helper, since the dua equaliser's Lottie composition needs the same kind of wait. The existing runUntil only runs queued main-looper tasks and never sleeps, so it cannot see background threads finish. Once assertNotNull is no longer used, its import goes.